The JSON networking classes are written against types and methods with unclear single-letter names, not the Volley library's named response and error callbacks. Requests therefore cannot go through Volley. The code should use Volley's real API so that screens can fetch JSON from the server, such as the list of offered apps, and get the results back.

Today ResponseHandler implements an unclear interface, p.b from com.a.a, and overrides a(Object). The body casts the argument to JSONObject and dismisses the loader's progress dialog if it is showing. JsonLoaderRequest and ErrorHandler depend on the same unclear types, and JsonLoader has no way to send anything. I am moving ResponseHandler to com.android.volley.Response.Listener and renaming the override to onResponse(Object). The body stays as it is.

I keep the raw Listener type so the Object signature and the cast still match. JsonLoaderRequest takes a Response.Listener<JSONObject>, so passing the raw handler costs an unchecked-conversion warning. A typed Listener<JSONObject> without the cast would be tidier, but it is a larger change than this needs. The cast holds as long as the request delivers JSONObject, which JsonObjectRequest should do.

Alongside this, ErrorHandler becomes Response.ErrorListener with onErrorResponse(VolleyError). Its comment says a failure reaches the listener as null. JsonLoaderRequest extends JsonObjectRequest, and JsonLoader gains a request queue and a send method. A test should check two things. First, a successful response reaches the listener as a JSONObject and the dialog is dismissed. Second, a failure arrives as null and does not crash the listener.